The post detail screen only shows the post's title. A reader who opens a post cannot see what anyone has said about it, cannot see the replies under a comment, and has nowhere to write. The screen should list the post's comments, each followed by its replies, and have a field under the list for writing. Sending from that field should post a new comment, or a reply if the reader tapped a comment first, and then refresh the list. Without this, discussion can't happen on the post page.

Right now `PostDetailFragment` has a screen title and a `recyclerAdapter`/`recyclerLayout` pair built from `ComponentAdapter` and `RecyclerComponent`. It has no view of its own, fetches nothing and has no input, so the class comment is accurate: it is minimal. `CommentAdapter` already binds rows from `fragment.postDetail.itemTree`, filtered to `CommentItem`, but nothing creates one or fills `postDetail`. `NetworkPresenter` can delete a comment but has no call for listing comments.

I'll give the fragment its own `onCreateView`: a vertical `LinearLayout` with a `RecyclerView` driven by a `CommentAdapter` over an `EditText`. Its editor action sends the text and clears the field. I'm not building on the `ComponentAdapter`/`RecyclerComponent` pair the class already has. `CommentAdapter` reads `itemTree` directly, and I'm also having it join each comment's body with its children's bodies and turn a tap into `fragment.replyToComment`, which still needs a look to confirm the fragment provides it. On the network side I'm adding one `getComments(handler, path, onSuccess)` to `NetworkPresenter`, typed as `ListData<CommentData>`. The same call then serves both "posts/{id}/comments" and ".../{commentId}/replies", and the caller only builds the path.

`loadComments` fetches the top-level list and hands it to `postDetail.setDefaultComments`. It then walks `itemTree` and fetches each row's replies, passing a `ChildCommentsConsumer` the `postDetail`, the row id, the index and an action that calls `notifyDataSetChanged`. The replies come back one by one and in any order, so each callback refreshes the list. The adapter also refreshes once after the top-level set, so comments appear before their replies do. `getComments` passes no error handler, so a failed fetch leaves the list as it was. That deserves a look later.

`submitComment` puts the text into `commentDraft` via `updateContent` and reads `replyToId`. If `replyToId` is set, it POSTs a `CommentData` to the replies path under that comment; otherwise it POSTs to the post's comments path. On success, `CommentSubmitConsumer` gets the draft, a consumer that reloads the comments, and mode 1 for a reply or 2 for a comment, following that class's convention. Errors go to `DialogUtil.showError`. I also need to check that `commentDraft`, `currentPost()` and `replyToComment` exist on the fragment with the shapes I'm assuming, and I'll update the class comment.

A test should pin down the paths. Loading should hit "posts/{postId}/comments" and then one ".../{id}/replies" per row. Submitting with `replyToId` set should go to the replies path with mode 1, and without it to the comments path with mode 2. A successful submit should trigger a fresh `loadComments`. The adapter should show a comment's body followed by its replies' bodies, one per line.